The calls from the game canvas into the menu screen, the game scene and the save manager use names that hide what they do. For example, the call that only stops the music reads as a pause, and the call that opens the menu reads as a key action. Rename them so each one says what it does. That makes the canvas readable, and the new JUnit tests can drive the menu and the levels by clear names without any change in behaviour.

Today GameCanvas hands painting, key presses and key releases to Main.menuScreen when screenState is 1 and to Main.soundManager when it is 2. In showNotify and hideNotify it calls Main.saveManager, and when hidden during state 2 it sends control back to the menu. The names it calls are misleading. drawTitle paints the whole menu, not just a title. stopMenu only stops scrolling. resume and pause start and stop the music. runMenuLoop(true) reads as a loop but it loads images. handleKeyAction(1) reads as a key handler but it opens the menu. The tests I am writing call Main.menuScreen.open(0), so honest names matter there. I am renaming, not restructuring. The menu and scene get paint/render, keyPressed, keyReleased and stopScroll, the music calls become startMusic and stopMusic, and the menu calls become loadImages and open. Every call in the canvas keeps its arguments, its order and its state checks.

The methods themselves have to be renamed in the menu screen, game scene and save manager classes. Anything else that calls them probably needs the same change, so I still need to check the rest of the project. The release path in state 1 has no early return, and I leave that alone. The tests should pin down behaviour through the canvas: key presses that move the menu selection, toggles that get saved, and levels that play out under held keys. A leftover old name would fail to compile, which catches it.